The onFieldChange overrides in our data-binding classes use inconsistent, unreadable parameter names: cryptic n, o, n2 in some, an upper-case LocalFieldId in others. They should read the same everywhere, so the slot-to-handler dispatch is easy to follow and maintain.

In DynamicDetailBinding, onFieldChange takes final parameters n, o and n2. It switches on n to route slots 0, 1 and 2 to onChangeState, onChangeDynamic and onChangeTitle, passing n2 through. The default branch returns a local b that is always false. The Javadoc has to explain what n and n2 mean, which shows the names say nothing on their own. I will rename them to localFieldId, object and fieldId. I will drop the final modifiers and the pointless b, return false directly, and update the comment to use the new names. Behaviour stays the same: same slots, same casts, same handlers.

The same cleanup applies to FeedbackBinding, EleaTypeBinding, GuideBinding, ElecAreaBinding2 and EleaAreaEditBinding, which use n, o and n2. It also applies to the Activity*Binding classes, which use LocalFieldId, including the switch statements in ActivityMineSettingBinding and ActivityLoginBinding. This is purely a rename, so the check is that everything compiles. A test could confirm that each slot still dispatches to its handler and that unknown slots return false.